When MultiItemTypeAdapter sits inside a wrapping adapter such as LRecyclerViewAdapter with header rows, the position handed to item delegates is the item's index in the list, not the row's position in the RecyclerView. Delegates need the real row position so they can work with the RecyclerView directly.

Right now onBindViewHolder and the payload variant call convert with the raw position argument, and they also use that same value to fetch mDatas.get(position). When LRecyclerViewAdapter wraps this adapter it probably subtracts the header count before delegating, so the delegate sees a list index. Any delegate that uses the position to talk to the RecyclerView, such as a click handler or notifyItemChanged, is then off by the number of rows before the items. I plan to keep mDatas.get(position) so data lookup stays on the list index, and to pass holder.getAdapterPosition() to convert, since that reports the row in the outermost adapter. I'll add a doc comment so it's clear which kind of position delegates receive.

There are edge cases. getAdapterPosition can return NO_POSITION while a layout is pending, so delegates must not index mDatas with it. Any existing delegate that treats the position as a list index breaks, so every convert implementation and its callers need checking. A test should bind through a wrapper with one header and confirm that the delegate gets position plus one while the bound data is still mDatas.get(position), for both the normal path and the payload path.